In the save-info dialog set up by SaveDialogClickListener, the local button variables have names that don't match their views: the one bound to R.id.cross is called btnResume and the one bound to R.id.cancel is called btnCancel. Readers can mistake which listener goes on which button. The names should match the view IDs, with no change in behaviour.

When the dialog is not already present, the listener creates it with R.layout.saveinfo_dialog. It then looks up two buttons. The view for R.id.cross goes into btnResume and gets a CancelDialogListener. The view for R.id.cancel goes into btnCancel and gets a ProcessWithAdListener. The existing comment already states this pairing. The names make it worse: "Resume" refers to nothing in the dialog, and "Cancel" suggests dismissal when that button actually goes on with the ad flow.

I'll rename the two variables crossButton and cancelButton, after their view IDs. I won't rename them after what they do, because the IDs are what someone checks against the layout. This is a rename only. The lookups, the listener assignments, the stray println and the isFinishing guard all stay exactly as they are. Nothing outside this method uses these locals, so nothing else has to change. A test would only confirm that cross still dismisses the dialog and cancel still triggers ProcessWithAdListener.